The homework-marking test stops once the submitted marks are saved and the homework name checks out. It never confirms that a parent can go from the finished work report to a question's standard answer and land on the correct question. A wrong question order or a bad hand-off would slip through unnoticed. The marking flow should be checked through to that answer view.

At present the marking test in WorkJobsTest posts the marks and checks the toast "作业批阅已提交". It then reads the first work_marks row and asserts that its data is "A,-1,半对". Last, it looks up the homework by homework_id only to compare its name, "数学练习册 第3课时", in a single chained expression. Nothing after that follows the marked homework into the report screen. I want to keep the homework JsonObject in a local variable so its practice_id can be reused. With it I open WorkReportActivity, passing a "workentity" extra that carries that practice id and the value 2. I plan to build that entity through a helper in ReportJobsTest rather than rebuild it here, so both tests construct report entities the same way. I still need to confirm that the helper is reachable from this package and what its second argument means.

Inside the report, the questionlist loads asynchronously, so I'll await three children before touching it. I then tap standardanswer on the third row and catch the next started intent. Its "testinfo" extra, read as a TestEntity.TestinfoBean, should carry the title "解方程 2x-1=5". That pins both the question order and the data handed to the answer screen. The new imports for TestEntity and ReportJobsTest come along with this.